The chat screen has several small defects. When a batch of new messages arrives, duplicates can slip through if the batch holds more than one message. If every message in a batch is already shown, the screen can crash. Batches that belong in the middle of the list are inserted without being filtered. Collecting the visible images walks one child past the end. Swipe velocity is lost between touch events. A failure while flushing pending messages disappears without a trace. The chat list should stay correct and free of duplicates, and gestures should behave reliably.

The duplicate filter in filterNewMessages sets j to the last index of the adapter data once, before the loop over newMessages, and never resets it. The comment already describes the result: after one new message scans down to -1, every later message in the batch is kept without being compared. With existing ids [a,b,c] and new ids [d,c], d drains j and c gets through as a duplicate. The fix is to reset j to the last index at the start of each outer iteration, so each new message is checked against the whole list, newest first. The backward pass was probably meant as an optimisation that relies on both lists being sorted the same way, but nothing enforces that. A full scan per message is simple and the lists are small. I will rewrite the comment to match the new behaviour.

In the message-received path, the result of filterNewMessages is used right away with filteredMessages.last(). If the filter drops everything, last() throws on the empty list, so I return early when it is empty. The middle-insert branch also passes the raw messages to findInsertIndex and addItemsAtPosition, which undoes the filtering for that case. Both calls should take filteredMessages. I am leaving the rule that places the whole block by its first sendTime unchanged here.

The image-collecting loop uses 0..count, which is inclusive, so it calls getChildAt(count). That probably returns null and passes it into getContentView. Switching to until count fixes the bound. In dispatchTouchEvent, the tracker is cleared on every event after the first, so any velocity computed later probably only reflects the latest sample. Clearing only on ACTION_DOWN keeps the samples for the whole gesture. I still need to confirm that addMovement and the later computeCurrentVelocity call come after this block. In flushPendingMessages, the catch block is empty, so I will log the exception message with Logger2 and keep the method from throwing as it does now.

Tests should cover these cases. A batch [d,c] against existing [a,b,c] should keep only d. A batch that is entirely duplicates should leave the adapter untouched and not crash. A middle insert should never add an id that is already present. Counting images should visit exactly childCount children. A velocity test should check that a steady move gives a non-zero velocity at ACTION_UP.